StringSearchKt carries thin pass-through wrappers around Kotlin's standard string functions: a last-index helper, a line splitter and a blank check. They duplicate the standard library and make callers go through this class for nothing. Callers should use the standard library directly so the duplication goes away.

Today `lastIndex`, `lines` and `isBlank` in StringSearchKt each forward straight to `StringsKt.getLastIndex`, `StringsKt.lines` and `StringsKt.isBlank`. They add no behaviour, so I can drop them. `lastIndexOf` uses `lastIndex` internally for the default start index when bit 2 of the mask is set. I will inline `StringsKt.getLastIndex(text)` there. The mask logic and the ignoreCase handling stay exactly as they are. With `lines` gone, the `java.util.List` import is unused and goes too. `lastIndexOf` itself stays, because NumberFormatUtils still calls it with mask 6.

Every caller has to move over to the standard-library calls. That includes StringIndentKt's `replaceIndent`, which uses `lines` and `isBlank`, plus StringSliceKt's `last` and the several `lastIndex` uses in NumberFormatUtils. Each needs a `kotlin.text.StringsKt` import, and I should search the project for any remaining references. A test should pin `lastIndexOf` with mask 6 and with mask 0 to the standard results, including an empty string where the last index is -1.